When a user saves their profile in Settings, the email and phone-call consent choices come back swapped on the server: agreeing to email contact is stored as phone-call consent and the other way round. Each consent must be stored exactly as the user ticked it.

In SettingsFragment, the save path calls Auth.updateProfile with a long list of positional arguments. The consent flags come in the order use, email, phonecall, SMS, survey. Because the flags are all plain checkbox states of the same type, swapping two of them compiles fine. Nothing catches the mismatch, so the server gets the email checkbox where it expects phone-call consent and the other way round. The fix is to pass checkboxConsentPhonecall before checkboxConsentEmail so the order matches what updateProfile and the request behind it expect. I still need to read that signature to confirm phone-call really does come before email there.

I could instead reorder updateProfile's parameters. But other callers, and the code that loads the profile and fills the checkboxes, probably depend on the current signature, so changing the call site is the smaller change. I should also check that the load path maps these two fields to the right checkboxes, or the values will still look swapped after a reload. A test should tick only email, save, and assert that email consent is true and phone-call consent is false, then do the reverse.